When I open a subcontractor's row in a project's worker roster (for example 李木工 under 滨江花园一期) and tap 编辑, changing the amount should update that subcontract's amount. The current coverage only proves that the project's own amount changes, and only by opening the edit screen directly with hand-made extras. Ending the subcontract from the same screen with 结束工程 is not covered at all. Both must work from the real path through the roster, and the parent project's total must not change. Otherwise a manager adjusting one subcontractor quietly corrupts the project's figures.

The current P14 test skips the roster. It launches EditChildProjectActivity itself with extras for subProjectId 5101, projectId 5001, contractor 张建国 and projectPay 1200000.0. It types 1300000 on the pay screen and waits for the project record's projectPay to become 1300000. That passes whether or not the screen ever touches a subcontract. It also trusts extras that I wrote by hand rather than the ones the roster row actually hands on. The case a user hits is a subcontract below the project, and the test never checks it.

I want the test to take the user's route. It opens the dashboard, taps "项目经理：张建国" to reach ProjectWorkersActivity, finds the 李木工 row and taps the iv_edit inside that row's item view. It then checks that the edit screen shows the subcontract's 300000. After changing it to 320000 and submitting, the subcontract with subProjectId 5104 must hold 320000, and project 5001 must still read 1200000.0. That second assertion is the point. If the edit writes to the project's amount instead of the subcontract's, the test has to fail. Then I tap 结束工程, confirm with 确定, and wait for the subcontract's projectState to become "03". I'm not yet sure the roster passes every extra the edit screen needs, or that the fake backend routes the pay update and the end action to the subcontract record. Those pieces probably need changes in the other files, and I still need to look at them.

For cleanup, I deep-copy the 5104 subcontract record before the test starts. Afterwards I remove the mutated entry and add the copy back. Resetting a single field, as the old test did with projectPay, is not enough, because both projectPay and projectState now change. I also won't assume the screen leaves every other field alone. Restoring the whole record keeps later tests that read 李木工's subcontract independent of this one.

One edge case is the confirm dialog. It appears asynchronously, so I wait until a "确定" view exists before tapping it. Another is that the roster row view is found by its text. I climb two parents to reach the row, because the edit icon sits beside the name and not under it. If the roster layout nests differently, that lookup needs checking.